Several activities and views still cast values that already have the target type: findViewById results assigned to View or ViewGroup fields, int values, and typed query and adapter results. Each cast triggers a lint warning and clutters the code. These casts should go, with behaviour unchanged.

In this activity's onCreate, contentContainer is set from findViewById(R.id.content_container) with a ViewGroup cast. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the cast is redundant. Once it goes, nothing else in the file uses ViewGroup by name, so that import becomes unused and should go too. I am leaving the LinearLayout and TextView casts on contentContainer.findViewById alone for now. That call is View's generic findViewById as well, so it infers its type from the assignment target whatever contentContainer's declared type is.

The same cleanup applies in the other classes. There I drop View casts on findViewById, int casts on values that are already int, and casts on SearchDB.query and getItem results that already return the declared type. I should confirm each of those signatures before removing a cast. Since nothing changes at runtime, the check is that the project builds without new warnings and the screens inflate as before.